The chat rooms screen has a search action in its toolbar, but no test checks it. The messaging test only ever has one room, so it cannot tell whether searching narrows the list. Robolectric's search service also does not know which screen is searchable, so a submitted query from the toolbar search box never reaches the app. I want the existing pushed-chat test to receive chats from two people and type a partial name into the toolbar search. It should then confirm that only the matching room is listed, with its last message and unread count intact.

Today the pushed-chat test sends one chat from Ann, follows the notification's intent into ContactActivity and asserts that room_list holds exactly one room. It also checks that room's name, last message and unread count. With a single room, any search filter would pass trivially, and the toolbar's search item is never touched. I want a second sender so the list has something to filter out. I want the query to go through the real toolbar menu item rather than a hand-built intent, so the menu wiring, the searchable declaration and the screen that receives the query are all covered together.

To get a second room, I generalise the Ann-only push helper into one that takes a name. It derives the email and chat room name from that name. Ann's helper then just delegates to it. Both pushes still carry the same messageid and timestamp. So the test also implicitly pins that two different senders with the same message id produce two rooms and are not merged. I push Bob first and Ann second. Both use notification id 1, so the later push replaces the earlier one. Ordering them this way keeps the existing assertions on getNotification(1), which open ContactActivity, meaningful for Ann's message.

The obstacle is the search submission itself. SearchView only launches a search when it has a SearchableInfo, and it gets that from SearchManager.getSearchableInfo. Robolectric's SearchManager probably returns null for every component, so setQuery with submit true would silently do nothing. I could sidestep it by starting ContactActivity with a hand-made ACTION_SEARCH intent, or by configuring the SearchView by hand. Both would skip the manifest's searchable meta-data, which is exactly the part that breaks in real use if it is misconfigured. So I shadow SearchManager with an implementation that does what Android does. It looks up the activity's info with GET_META_DATA and loads the "android.app.searchable" XML. It then builds the SearchableInfo through SearchableInfo's hidden static getActivityMetaData, called via ReflectionHelpers. If the screen has no such meta-data, it returns null, matching platform behaviour. The shadow is enabled only on this test through @Config, so other tests keep the stock behaviour.

The flow is then to find R.id.action_search on the toolbar's menu, expand its action view and submit "an". Then I take the next started intent from the rooms activity, using nextStarted, which I expect the base screen test already provides, though that needs a look. I build a fresh ContactActivity from that intent. That activity should list exactly one room.

The query is lowercase "an" while the room name is "Ann". So the test also pins that matching is case-insensitive, or matches on some field containing "an", and that "Bob" does not match. If the filter turns out to be case-sensitive, this will fail, and that is a real finding rather than a test mistake. The unfiltered screen must show two rooms, and filtering must not disturb the per-room last message or unread count of 1.

No production code needs to change for this, assuming the activity already declares its searchable meta-data and handles the search intent. The imports grow to cover the shadow annotations, reflection helpers, the XML parser types, SearchView and MenuItem.